Our Robolectric screen tests each bring their activity up on their own, each calling setup() directly. Any fix to how a screen is made visible has to be repeated in every test. We want one shared way to start a screen under test, so every test opens screens the same way.

Today the helper in NotificationListActivityTest builds NotificationListActivity with Robolectric.buildActivity(...).setup().get(). It then waits with Await.until until the RecyclerView has items or the empty-list view is visible. The log, archive, collaborators, ad editor, filters, locate-address and fragment-host tests all repeat the same setup() call. So however a screen reaches its shown state is copied everywhere. Anything beyond setup() that a screen probably needs would have to be added in every test by hand.

I'll add a small static helper, Screen.shown, that takes the ActivityController and hands it back. Callers keep calling .get(), and AddCustomerActivityTest keeps its controller. A shared base class would not fit, because these tests extend different bases (SignedInTest, WithBackend, CrmTests) or none at all. Controllers built with an Intent have to pass through unchanged. The existing Await.until conditions should still hold once the screen is opened through the helper. That check, list filled or empty view visible, is what the test should keep pinning down.